The report-bug tests exercise the comments and bug-report dialog without using it the way a user does. They build the dialog by hand on a bare frame, set up the configuration themselves, and press OK by calling the dialog's action handler directly. Broken wiring, such as a Help menu item that no longer opens the dialog or an OK button that is not connected, would not fail any test. The tests should open Help comments from the real main window, with the settings the application loads, and press the buttons through real events. The mail checks themselves should not change.

Right now `ReportBugTest` makes a plain `java.awt.Frame` as owner and replaces `Global.configData` with `new ConfigData(null, false)` before typing the sender into slot 19. The `ok` helper starts a thread that builds a `ReportBugDialog.ReportBugDialogSymAction` and calls `actionPerformed` with a made-up `ActionEvent` from `okButton`. Meanwhile it polls for a message dialog and returns that message, or null if none appears. The comment test calls `new ReportBugDialog(frame, true, false)` directly.

That skips the parts a user depends on. Nothing checks that the Help comments item opens the dialog, or that `okButton` has a listener at all. A bug in that wiring would still let these tests pass. The hand-made `ConfigData` also stands apart from what the application loads at startup. The sibling tests in `RunTest`, `WepsLtTest` and `LocationTest` are moving the same way. They post menu actions through `WepsLtTest.menu`, send real mouse events, and type into fields and pick choices with events, so this file should follow.

I'll keep a `WepsLt` in the fixture. Creating it probably installs the shipped settings into `Global.configData`, so the sender is set on slot 19 after construction and overrides them. The comment test then shows the window, invokes `commentsItem` through `WepsLtTest.menu`, and waits for the dialog with `WepsLtTest.shown(ReportBugDialog.class)`. The dialog is live, so the cc and message text go in on the event thread through `WepsLtTest.edt`. I'm renaming the test to `helpCommentsGoToCommentsAddressAndEachCc` because it now starts from Help. `ok` will press `d.okButton` through `WepsLtTest.press` instead of building the inner listener.

I could push the crash-report and unreachable-host cases through menus as well. I don't think any menu item opens the dialog in crash mode (`true` for the third argument), so those tests keep calling the constructor. They use `w` as owner, which lets the bare `Frame` go. The unreachable-host test only needs a dialog to press OK on, and building one directly keeps it short. After this, `Frame` and `ActionEvent` are unused imports and go.

The modal dialog is the edge case to watch. Pressing OK can open a modal message box, so the press still runs on a separate thread while the test polls for the message, just as it does now. Cleanup has to change too. The old teardown disposed only `frame`, but now the main window, the dialog and any message boxes stay open. Disposing every `Window.getWindows()` entry stops one test's windows from leaking into the next, where `shown` might find an old dialog.

The tests should still pin down the outcomes. A Help comment returns no message and sets `Global.sendok` to 1, and its mail goes to the comments address and to each semicolon-separated cc. A crash report goes to the bug address. An invalid host gives `sendok` of -1 and a refused free port gives -3. In both failure cases the message shown starts with "The email message could not be delivered." The comment test also checks the menu-to-dialog path, which no test covers today.